The download manager misbehaves under concurrent use. The same URL can be started twice when downloads are triggered from several threads, and the map of in-flight calls can be read and written at the same moment. Failed requests, whether from a network error or a non-success HTTP status, leave a stale entry behind, so that URL can never be downloaded again. The Range header is malformed when the total size is unknown. A response from the size lookup is sometimes not closed. Downloads should start at most once per URL, clean up after failures, and release their resources.

Right now `downCalls` is touched from several places without any coordination. `getDownloadUrl` and the filter predicate in the download chain check `containsKey`. The subscribe body calls `put`, and `pauseDownload` calls `get` and `remove`. Since the predicate and the subscribe body run at different times, two starts for the same URL can both pass the filter and then both put a call. The entry is removed only after `fos.flush()` inside the try. So any exception from `call.execute()`, or while streaming, leaves the URL in the map, and every later attempt gets filtered out. `e.onNext(downloadInfo)` is also emitted before we know we own the slot. The Range header always appends `contentLength`, which yields a nonsense range like "bytes=0--1" when the total is unknown.

I'll guard every access to `downCalls` with `synchronized (downCalls)` instead of swapping in a concurrent map. Whether the map is a plain HashMap still needs a look, and I want the check and the insert in the subscribe body to be one atomic step. Inside that block I re-check `containsKey`. If another emitter already owns the URL, I complete without emitting anything. Only after the put succeeds do I emit `onNext`. `pauseDownload` also does its get, cancel and remove under the same lock.

Removal has to be careful. A paused download that gets restarted registers a new `Call` under the same URL, and the old emitter's `finally` must not evict it. So I'll add a helper that removes the entry only when the stored call is identical to the one this emitter created. It runs when `execute()` throws an IOException, which is then rethrown. It also runs on an unsuccessful response, which is closed and turned into an IOException with the status code. Finally, it runs in the existing `finally`, replacing the old removal on the success path. For the Range header, I'll leave the end blank when `contentLength` is not positive, giving an open-ended range. In the size lookup, a response that exists but isn't successful now gets closed too.

Tests should cover three things. Two concurrent starts of one URL produce a single request. After a failed request, such as a 404 or a dropped connection, the same URL can be started again. A pause followed by a restart is not cancelled or evicted by the first download's cleanup. I'd also check the Range header for both a known total and an unknown one.